The test helpers that read the social feed only see the rows the RecyclerView has attached at that moment. Posts further down the feed are never read, so a test can miss a post that is really there. Other list helpers (the timeline, the demand lists, the help lists) have the same limit. The feed also has to behave the way it does under a finger: nothing should take focus on its own, since a focused row changes how the list lays itself out. The helpers should see every row, the way a user scrolling through would.

Today `rows` in this helper loops over `list.getChildCount()` and keeps each child that holds `socialModeText`. `texts` builds on `rows`, and `row` searches it. A RecyclerView keeps only the rows in view attached, so anything past the first screenful is left out. The same child loop appears in TimelineTest, BrowseDemandsTest and HelpScreens, and BrowseDemandsTest also reads `getChildAt(11)` directly.

The fix that matches the list's own model is to go by adapter position: scroll the list to each position, lay it out as the next frame would, and take the row from `findViewHolderForAdapterPosition`. I'll put this in Screens as `scrollTo` and `read`. `read` goes through every position, skips null answers so footers and load-more rows drop out, and scrolls back to the top when it is done. Screens.find should also step through a RecyclerView this way. I could instead set a huge list height so every row gets attached, but that would test a screen no user ever sees.

For `rows` I can't hand back the views themselves, because a recycled row may be rebound to a different position once the list scrolls on. So I record the adapter positions of the post rows and return a lazy AbstractList whose `get` calls `scrollTo` on that position. A caller then always gets a row that is bound and in view. `texts` reads its strings while each row is on screen, so it doesn't depend on views that get recycled later. `row` keeps its current loop, and through the lazy list it gets a row scrolled into view. One edge case: `scrollTo` returns null past the end or when the adapter is missing, and that ends the read.

Focus is a problem too. Outside touch mode, a row could take focus, and the list then lays out around the focused child, which fights the scrolling. So `feed` should call `setInTouchMode(true)` before it builds SocialHomeActivity. Tests should confirm that a post below the first screen appears in `texts` and can be found with `row`, and that the demand list counts all 12 rows, with the first and last contents correct.